AppUtils still casts the result of every findViewById call, e.g. (TextView) view.findViewById(...). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. They add noise and distract from real warnings. Please remove the redundant casts in the snackbar helper, the progress dialog helper and the image dialog helper. Also give the image loader local in the image dialog a readable name. Nothing should change at runtime.

AppUtils fetches views in several places with explicit casts. The snackbar helper casts the snackbar text view to TextView. The progress dialog helper casts the dialog's progress bar to ProgressBar. The image dialog helper casts its ImageView, ProgressBar and OK Button. Because findViewById is generic (<T extends View> T) on View, Dialog and Activity, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and keep the declared types, so inference still produces the same TextView, ProgressBar, ImageView and Button. The final modifier on btnOK stays. It is probably still needed because the click listener is an anonymous class. The dialog in the progress helper is probably a Dialog, so its findViewById should also be generic. I still need to check the class, because if it returns plain View, removing that cast would not compile. In the image dialog, the ImageLoadHelper local is called ich, which is unclear, so I'm renaming it to loader. It is used only for the load(imagePath, options) call just after it, so nothing else has to change. Its arguments and the Glide RequestOptions stay as they are.

I'm not trying to get rid of the unused mProgressbar local or change the typeface and text size logic in this pass. The goal is warning cleanup only, and widening it would mix behavioural changes into a mechanical edit. No new tests are really needed, since a successful compile is the main check. A quick manual run of the snackbar and image dialog is enough to confirm the views still bind and the OK button still closes the dialog.